The Subtitles wrapper in the addon client relies on short, opaque helper names: kh0.j for the empty default, v61.e for equality, nw0.u with re1.PUBLICATION for the lazy serializer, and n72, rt0 and oz.l in the generated serializer. Nobody can tell from reading it what the default is, how equality is checked, or which serialization contracts the serializer fulfils. The class should read directly in terms of the standard Kotlin and kotlinx.serialization APIs it already depends on. Its behaviour must not change: the missing-field default, equality, and the rules for encoding and decoding all stay as they are.

AddonClient$Subtitles holds one field, subtitles. Its constructor takes a presence mask i. When bit 0 is clear, the field falls back to kh0.j instead of null. equals compares the lists through v61.e. The class's static serializers array wraps a ListInitializer((byte) 2) in nw0.u(re1.PUBLICATION, …), so the element serializer is built lazily. The nested $serializer implements rt0, carries an @aa0 annotation, and builds its descriptor with new n72(name, this, 1) followed by l("subtitles", true). When serializing, it skips the field if it equals kh0.j and shouldEncodeElementDefault is false. typeParametersSerializers returns oz.l.

Nothing here is broken at runtime. The problem is that these names say nothing, and the surrounding code already names the real types in places: CompositeEncoder, Lazy, KSerializer, getValue(). Every call site shows how each helper is used. nw0.u takes a thread-safety mode and an initializer and returns a Lazy, so it is LazyKt.lazy, and re1.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. v61.e is a null-tolerant equality, which is Intrinsics.areEqual. n72 takes a serial name, a generated serializer and an element count, and then has elements added with an optional flag. That matches PluginGeneratedSerialDescriptor and addElement, with rt0 as GeneratedSerializer. oz.l is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. kh0.j is the empty-list singleton, EmptyList.INSTANCE. What @aa0 marks is unclear. Once the serializer implements GeneratedSerializer directly, the annotation serves no purpose I can point to, so I drop it and its import.

I could add readable aliases that forward to the old helpers. That would leave two names for one thing and keep the unclear classes around. Using the library and stdlib types directly is simpler and matches what the Metas, Streams and CatalogDef wrappers are moving to at the same time. Metas and Streams are this same class with a different list and initializer byte (0 and 1), so all of them should follow one pattern. I keep ListInitializer as it is, because it has a clear name and the byte only picks which list serializer to build.

The rename must not change behaviour, and a few points are easy to get wrong. The default has to be the same singleton the encoder compares against. Otherwise a decoded object with the field missing would start writing "subtitles": [] back out. Using EmptyList.INSTANCE in both the constructor and serialize keeps that pair consistent. Intrinsics.areEqual falls back to equals. EmptyList's equals probably treats any empty List as equal, so a decoded empty ArrayList is probably also skipped on encode. That is worth confirming, but it should match what happens today if kh0.j really is that singleton. hashCode relies on the field never being null, and that still holds.

The same substitution has to be applied consistently across the sibling wrappers and the other changed files, including their import blocks. Every reference to the old helper classes in this file must go, so there is no leftover use of kh0 or v61 elsewhere in the class, such as the deserialize path. I also update the Javadoc and inline comments that mention kh0.j, so the documentation names EmptyList.INSTANCE.

A test should check that decoding {} gives a Subtitles whose list equals EmptyList.INSTANCE and is non-null, and that encoding that object with default encoding off omits the key. It should also check that encoding with the encode-defaults setting on writes an empty array, and that a non-empty list round-trips unchanged. The descriptor should report the serial name "app.zaldebex.core.addon.AddonClient.Subtitles", one element named "subtitles" marked optional, and no type-parameter serializers.